The account book settings screen still reaches the book detail and home book view models through Java-style getter calls. Those view models are moving to Kotlin properties, so the screen needs to use property access. It must keep compiling and keep refreshing book details and navigating after a delete.

Today `setListener` in `AccountBookSettingActivity` observes two LiveData objects. It gets them by calling `getBookLiveData()` on `accountBookDetailVH` and `getDelelteLiveData()` on `homeBookVH`. The `BookTable` observer overwrites both fields and then calls `setData`. The Boolean observer treats any emission as a successful delete and moves to the home book screen. The holders are probably being reworked so these become Kotlin properties. If so, the explicit getter calls stop being the natural form, and they may stop compiling. Sibling screens such as the name settings, home account book and classify select screens need the same switch to property access.

I'll switch both call sites to `bookLiveData` and `delelteLiveData`. I'm keeping the misspelled `delelte` name. Fixing it would mean renaming the declaration and every other caller, which is a separate change. The observers, their lifecycle owner and their bodies stay exactly as they are, so behaviour should not change.

A test should pin down two things. An emitted book still refreshes the rows. Any delete emission, true or false, still opens the home book screen.